Our Robolectric tests each wait for asynchronous results in their own way. Reward, user-centre and login tests use a reward-package helper, the VIP tests use a pay-state helper that takes a label, and the notify-dialog test has its own private polling loop. Nobody can tell whether these waits behave the same way, and the copies keep spreading into unrelated packages. We want one shared waiting facility that every test uses, so that timing behaviour is consistent across the suite.

Today this check-in test, like the user-centre, login and reward-flow tests, calls RewardTestSupport.await to wait for a condition. Examples are a started activity or the activity finishing. It needs the main looper to keep moving while it waits, because the claim dialog and the screen closing come from posted work. NotifyDialogsTest keeps its own copy of that loop. It has a 10-second wall-clock deadline, fails with "timed out", and otherwise idles the main looper in 50 ms steps. VipManagerTest uses PayTestState.await with a label. The underlying problem is duplication. A helper that lives in app.reward is being imported by login tests that have nothing to do with rewards.

I'll put a single Await class in a neutral testsupport package with two entry points. untilAdvancing replaces the looper-driving waits: the RewardTestSupport calls here and elsewhere, and the NotifyDialogsTest loop. until replaces the PayTestState waits in VipManagerTest. Whether until does exactly what PayTestState did still needs a look before I swap it in. I'm keeping the two entry points separate rather than forcing one behaviour everywhere. Advancing the looper inside a test that didn't expect it could change what happens in that test.

In this file the change is only the import and four call sites. The explicit ShadowLooper.idleMainLooper calls before the waits stay, because they set up the 2 s and 1500 ms delays that the assertions rely on. Once everything is migrated, the unused imports go (fail, BooleanSupplier, assertNull), and any old helper that has no callers left can probably be dropped. The existing tests are the check: they should pass unchanged, which shows the shared wait still advances time.